When a permission request result arrives for a fragment the manager knows about, nothing happens, so the fragment never learns whether its permissions were granted. The result should reach that fragment. A result for an unknown fragment should still only log a warning.

Right now the Dispatcher takes the `who` string from `fragmentManagerState`. It looks that up with `icvr.store.findByWho`. The only branch does anything when the lookup returns null: it logs "Permission request result delivered for unknown Fragment". When the fragment is found, the method just falls through. So the results in `strArr` and `iArr` are dropped for exactly the case that matters. I'll keep the lookup result in a local instead of calling the store twice. Then, in an else branch, I'll call `onRequestPermissionsResult` on it with `fragmentManagerState.requestCode`, `strArr` and `iArr`, and import androidx `Fragment` for the call.

`findByWho` appears to return a plain Object, so the call needs a cast to Fragment. It's worth confirming that the store only ever holds Fragment instances; otherwise the cast could throw. The unknown-fragment path stays as a warning only, and I'll update its comment to match. A test should check two things. A known `who` delivers the same request code and arrays to the fragment. An unknown `who` only logs and calls nothing.